The void command handler in CommandVoid's onCommand starts by copying the incoming sender into a local variable, cmds, and then uses that alias for every permission check, message and player cast. The extra name adds nothing and makes the method harder to read, since a reader has to confirm that it is just the sender. Please tidy the handler so it works directly with the sender it is given. Behaviour must not change: the same permission check, the same messages, the same subcommands and the same saved spawn values.

Right now onCommand assigns `CommandSender cmds = sender;` and uses `cmds` for the rest of the method. That covers the "void2spawn.reload" permission check, the two help lines sent when there are no arguments, the "Config has been reloaded!" reply, the `instanceof Player` guard on setspawn, the four `((Player) cmds).getLocation()` reads that fill Location.X, Y, Z and WorldName, and the no-permission message in the else branch. The variable is never reassigned and never narrowed. It is a plain second name for the parameter.

So the fix is to delete the alias and write `sender` wherever `cmds` appears. I could instead keep an alias, or cast to Player once in the setspawn branch and reuse it. That cast would cut the repeated `((Player) sender)` expressions, but it changes the shape of the branch beyond the stated goal. For this task I'll keep it to a straight rename so the control flow stays identical and the result is easy to review. The cast-once cleanup can come later.

Since it's a rename of a local alias, nothing outside this method is affected. The parameter name `sender` is already in the signature, so I don't need to touch anything there. I still need to catch every occurrence, including the else branch near the end. One that is missed would fail to compile, so the compiler will flag any I leave behind. Quirks already in the method stay as they are. Setspawn from a non-player still falls through without a reply. The comment about block coordinates truncating fractions and dropping facing remains true, because the same getBlockX, getBlockY and getBlockZ calls are used.

A test should pin down that behaviour is unchanged. A sender without the permission gets the no-permission message. A permitted sender with no arguments gets the two help lines. "reload" gets the reload message and reloads the config. A permitted player running "setspawn" at a fractional position saves truncated block coordinates and the world name, with Location.enabled set to true.